Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text and another that waits until a view shows an expected string. The names and signatures differ between classes, and so do the failure messages. These should be shared in one place, so the tests read alike and a fix lands in one spot.

Today ManagementTest has a private text(Activity, int) that casts findViewById to TextView. It also has a private shows(Activity, int, String) that polls through Support.until with the message "expected shown". DepositTest, LoginAndHomeTest, OtherScreensTest, PhoneRechargeTest and RecordLists each hold near-identical copies. Some take an Activity, some a View root. PhoneRechargeTest calls its version waitText and passes only the bare text as the until message. I want the Support class to own one text and one shows, each overloaded for Activity and for View. The Activity forms should delegate through getWindow().getDecorView(), which already matches what RecordLists did.

In ManagementTest the private pair goes away and gets replaced with static imports of Support.shows and Support.text. The TextView import is no longer needed here. Callable probably still has other uses in this file, so it stays. Every other class drops its copy the same way, and PhoneRechargeTest's waitText calls become shows. Looking text up from the decor view instead of activity.findViewById should find the same content views. I should still check this on the ManagementTest screens that call shows. The existing tests are the check: they should pass unchanged, with failure messages that now read "… shown" everywhere.